The emoji panel's public API reads poorly from the live screen. Its delete callback and its setup call have vague names that say little about when they fire or what they prepare. Callers should use clearer names so the live chat code reads plainly and stays consistent with the rest of the emoji view.

In the live fragment's base class, I wire the emoji panel in two places. There is an anonymous EmojiView.EmojiListener whose onDeleteClick dispatches a DEL key event to messageEdit, so the edit text removes a whole emoji or the selection instead of half a surrogate pair. There is also showEmojiPanel, which makes emojiView visible and calls setup with the child fragment manager. The EmojiView API is being renamed elsewhere: the delete callback becomes onDeleteSelected and setup becomes setupPages. So this class has to follow, or it stops compiling. That is especially true of the listener override, which no longer matches the interface method.

I keep the behaviour identical. The DEL-key dispatch stays as it is, and so does the null check on emojiView. Only the names change. Other implementers of EmojiListener and other callers of setup probably need the same update, and I still need to search the project for them. A test should check that pressing delete in the panel still removes a full emoji from messageEdit, and that showing the panel still fills its pages.